The conference test taps a banner page with its own copy of the steps for turning the banner's pager and clicking the visible item. The recommend test already does the same thing. Conference tests should reuse the shared banner-tapping behaviour so the two cannot drift apart.

In ConferenceTest, after the three banners show, the code casts the first child of the conferences_banner Banner to a ViewPager. It sets the current item to 1 without animation and idles. It then clicks every pager child whose left edge equals the pager's scrollX. RecommendTest.clickBanner already does this, but it takes a page View and looks up R.id.banner inside it. The conference screen's banner has a different id, conferences_banner, so it cannot be passed in as-is.

I'll split clickBanner into two overloads. One takes a Banner directly and holds the pager logic. The other keeps the page-based signature and calls it with the R.id.banner lookup, so existing callers stay the same. ConferenceTest then calls the Banner overload with position 1 and no longer needs the ViewPager import. The test's expectations should hold: ConferenceVideoDetailsActivity opens with id "902".